The unregistered-account card reads its button label and link from `action`, while the forbidden-account card reads them from the bean's `button` field. The unregistered card should use the same field, so its button shows, opens its link and is tracked like the forbidden card's.

Today `DriverAccountStatusUnregisterViewBinder` reads `item.action?.text` to decide whether to show the button. It also uses `action` for the label, for the URL opened through `AppRouter` with `mContext`, and for the label passed to `StateDetectStats.track(1, item.type, …)`. The forbidden binder reads `item.button` on `StateDetectBean.StrongInfo` for the same data. That suggests the bean's field is `button`, so `action` is the wrong source here. I still need to check the bean to confirm. The fix is to read `item.button` in all four places. Keeping one field name matches the other binder and keeps the click label the same in both.

The existing behaviour stays as it is. An empty or null text takes the else branch, which is needed because holders are recycled. A null url skips navigation but the click is still tracked, and a null label is tracked as "". I should search for other uses of `action` on this bean. A test should check that an item with a button label shows the button with that text. Clicking it should open the url and send a click event carrying that label. An item with no button label should hide a button left from an earlier bind.